The view binding classes for the shopping cart screen, and several other layouts, look up their child views through id references that do not match the standard resource id class the rest of the app uses. Most use `R.id_2`, and the shopping cart banner binding uses a separate `ViewIds` holder. It is unclear what these refer to, and they probably don't line up with the ids the layouts declare. Every binding should resolve its views through the ordinary `R.id` entries so they build and bind the same way everywhere.

`FragmentShoppingcartBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that view. There are about twenty of these, from `btn_vip_icon_tips` to `tv_select_tips`, and every id comes from `R.id_2`. It is unclear what `R.id_2` is. The layouts declare their ids the usual way, and those ids end up in `R.id`, so these references probably don't resolve to the right constants, or don't resolve at all. The same pattern appears in the other bindings: free-try list, box refresh, refresh header, share icons, video preview, title bar, the left and right tip layouts, the WeChat subscribe dialog, the spec item, and the navigation activity. The banner binding imports `R.ViewIds` and uses bare `ViewIds.xxx` names instead.

The cause is the same everywhere. The id holder named in the binding is not the one the resource system generates for `android:id` entries. The fix is to point each lookup at `R.id.<name>` and keep the field name exactly as it is. One alternative would be to keep `id_2` or `ViewIds` alive as an alias that forwards to `R.id`. That keeps two names for one thing, hides which constants are real, and would need upkeep every time a layout changes. Another would be to switch to `findViewById` calls. That changes more than needed and drops the labelled-break reporting these classes depend on. A plain rename to `R.id` is the smallest change that makes the bindings agree with the layouts.

In the banner binding, the `ViewIds` import line turns into an import of `com.netease.yanxuan.R`, and every `ViewIds.` prefix becomes `R.id.`. That leaves `com.netease.yanxuan.R` imported twice. Java accepts a repeated identical single-type import, but I'll probably tidy it up while I'm in the file.

The control flow stays exactly the same. Lookups run in the same order, each still breaks on the first null, and the declared widget types are untouched. Types still matter: if a view with one of these ids exists but has an incompatible class, the assignment still throws `ClassCastException` rather than taking the missing-view path. That applies to the custom `HTRefreshRecyclerView` and `RewardGuideTipBar` fields as well as the stock widgets. Some ids are shared across bindings: `rvFreeTry`, `ll_yellow_banner`, the `shopping_banner_*` ids, and `header_arrow`/`header_desc` in both tip layouts. Since they all resolve through `R.id` now, each shared name maps to one constant, which is what the layouts expect.

Beyond the files I'm editing, I need to search the project for any remaining `R.id_2` or `ViewIds` references. Other bindings and hand-written code may use them too. If the holder classes end up unused, they should probably go as well. I also need to confirm that every name I switch to actually exists as an `android:id` in the matching layout, since a typo would only show up as a compile error or a missing-view report.

A test should inflate each affected layout and call `bind` on it. It should check that every field comes back non-null and is the expected widget type. A second case should remove one view, for example `commodities_lsv`, from a layout and check that binding fails naming that id. That confirms the `id` variable still carries a real `R.id` constant at the point of the break.